On the buy screen, the payment provider's page can ask the user for a photo through a file input. The wallet then offers the camera a plain file:// location for the picture. Recent Android versions do not allow a raw file path to be handed to another app, so the camera option fails. The camera should get a location shared through the app's own content provider, and a test should confirm this.

In BuyFragment's file-chooser handling, the fragment creates a photo file and records mCameraPhotoPath as "file:" plus its absolute path. It then sets MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent to Uri.fromFile(photoFile). That file URI leaves the app, and on newer Android it is rejected. I want to pass a content URI from the app's FileProvider instead. The utils package already exposes onFileProviderInitialize, which takes a context and a file, so I call it with requireContext() and leave mCameraPhotoPath alone. Whether the path still resolves correctly when the result comes back needs a check against how the chooser callback uses it. The provider's declared paths probably also need to cover the directory where the photo file is created.

For the test, the existing buy flow in WalletJobsTest already loads the payment page. Next I register a fake camera app with the package manager so the camera intent resolves, and call onShowFileChooser on the WebView's chrome client with a no-op callback. I then take the single intent from EXTRA_INITIAL_INTENTS of the started chooser and assert that its EXTRA_OUTPUT authority is "com.lanreria.wallet.provider". That pins down the provider use without depending on the file name.